The community search screens show error toasts when they are not hosted in the main activity. The helper calls pass the toast duration as bare numbers, 0 or 1, so nobody reading them can tell which messages are short and which are long without knowing the framework's internal values. This is easy to get wrong when a message is copied or edited. The private community search should state each toast's duration by the platform's own names, as should the public one next to it. Every message must keep exactly the length it has today.

In the private community search fragment, each failure branch checks whether the host activity is a `MainActivity`. If it is, it shows an in-app `Notificacion`. If not, it falls back to `mostrarToastLoginError` or `mostrarToastError` on a fresh `LansaDexUtils`, and the last argument is a literal integer. Almost every branch passes 1. That covers the user already belonging to the community, the community being full, not existing, being private or closed, the premium validation messages, the generic problem case and the connection failure. The first `notificaciones_problema` branch, the one paired with the "0", "5" notification arguments, passes 0.

These integers are probably forwarded unchanged to the framework's toast duration. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The code works, but the meaning is hidden. A reader cannot tell that 1 means "long" and not "one second", or a severity level, or a flag. Nothing catches a typo like 2 at compile time either. I still need to confirm in `LansaDexUtils` that the third parameter really is a duration passed through to `Toast.makeText`. If the helper did its own mapping, swapping in the constants could change meaning. Assuming it passes the value through, the fix is purely about readability.

I will replace each literal with the matching constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. That needs an import of `android.widget.Toast` next to the existing widget imports. I could instead change the helper's signature, for example to a boolean or an annotated int. That would ripple through every caller in the project and is a larger change than this needs. Adding helper-level constants would just duplicate what the platform already names. The framework constants state the intent directly and leave the helper's contract alone.

The value in each branch must be kept exactly as it is. The first `notificaciones_problema` branch stays short and the later branch with the same string stays long. Making them match would be a behavior change I have no reason to make here. The premium-token branch builds its message from two strings looked up with `obtenerTextoById` and calls `mostrarToastError` with text rather than a resource id. Only its duration argument changes; the text stays as it is. The `Notificacion` paths, the loading-dismiss guards and the activity-finishing checks are all left untouched.

The public community search fragment has the same pattern. Its `mostrarToastError` calls pass 1 for the blocked league/country message, the nonexistent community, the premium-token message and several connection failures. Those should become `Toast.LENGTH_LONG` as well, so both screens read the same way. I still need to check whether that fragment already imports `Toast` or needs the import added. It is also worth searching the project for other callers of these helpers that pass bare 0 or 1, although they can be handled separately.

Since the compiled values are identical, there is no runtime behavior to test beyond what already exists. If these paths get a test, it should check that the helper receives `Toast.LENGTH_LONG` for the conditions that should be long and `Toast.LENGTH_SHORT` for the first problem branch. That would catch someone later flipping a duration by accident. A compile of both fragments is the main check: it confirms the imports are in place and that every call site still resolves to the same helper overloads.